The transaction details view model changes shared state by assigning straight to public mutable properties on the data transformer: the selected activity, the activity details and the activities response. Any caller can overwrite these fields, and the transformer has no say in how its state changes. That makes the write path hard to follow and hard to check in tests. The transformer should expose explicit write operations for these three values, and the view model should use them. The current behaviour and the order of updates in the existing flows must stay exactly as they are.

Today the view model keeps the two roles apart only by name. It reads state through `transactionDetailsDataProvider`, and it writes by assigning to properties on `transactionDetailsDataTransformer`: `currentlySelectedActivity`, `activityDetails` and `activitiesResponse`. The write sites are the next-in-series and series navigation branches, `revertToPreviousTransaction`, the non-recurring path that builds a `TransactionActivityDetails` from the selected activity, and the response handler for the recurring path. Because the transformer exposes these as plain assignable properties, it can't validate, react to or log a change. A test can't easily tell that a write happened either, apart from reading the value back.

I want each of these writes to go through a method on the transformer: `setCurrentlySelectedActivity`, `setActivityDetails` and `setActivitiesResponse`. The other option is to keep the properties and give them custom setters. Call sites would look the same, but the write would still read like field poking, and with an interface it's easy to leave a `var` in place. Explicit methods make the transformer the single owner of mutation. They also let the properties become read-only on the transformer's contract. That part is in the transformer and its implementations, which change together with this file, and I still need to check every other caller that assigns these fields.

Ordering matters here, and the comments spell it out. In the pop branch the selection is restored with `getPreviouslyViewedTransactionDetails()` before `popSelf()`, and `viewedTransDetailsList.removeLast()` runs only afterwards. In the push branch the current activity goes onto `viewedTransDetailsList` before the selection is replaced. In the recurring path the activities response is stored before `getRecurringSeries` and `getNextRecurringTransferForActivity` run, because those read `activitiesResponse` from the provider. So the new setters have to be synchronous, and the provider has to see the new value right away, just as it does now with direct assignment. I'm keeping every call in the same position, so only the form of the write changes.

Nullability is the main edge case. `activityDetails?.nextActivityInSeries`, `activityDetails?.activitySeries` and the `?.let { TransactionActivityDetails(it) }` expression can all produce null. `getPreviouslyViewedTransactionDetails()` probably can too. Each setter therefore has to accept a nullable argument and store null when given one, as the property does now. It must not skip the write on null, or a stale selection would survive a navigation. In `revertToPreviousTransaction` the `isNotEmpty()` guard stays in front of `last()`. The `currentActivity?.let` around the second `setActivityDetails` call also stays, so details are only replaced when there is an originally selected activity.

Beyond the transformer contract and its implementations, any fakes or mocks in tests that assign these properties will need updating. I should also search for other writers outside this view model.

For tests, I want to pin down the argument and the call order for each flow. The next-in-series push should add the old selection to the stack before `setCurrentlySelectedActivity` receives `nextActivityInSeries`. The pop should call `setCurrentlySelectedActivity` with the previous entry before `popSelf`, and the stack should shrink by exactly one. The series navigation should do the same for `activitySeries`. In the recurring fetch, `setActivitiesResponse` must come before the series lookups, and `setActivityDetails` should receive the combined details. A null next activity should still be passed through to the setter.